In RemoveStudentPracticeCourseRetakes, the local variable that holds the serialized entities is named strSettingEntities. That name hides the fact that this method sends entities to remove, and a doc comment has to excuse it. The variable should be renamed to match its purpose, and the comment should simply state the request key. Behaviour must not change.

The method serializes the removeEntities list to JSON and stores the result in a local called strSettingEntities. It then puts the encrypted string into the request map under "RemoveEntities". The code does the right thing, but the variable name looks like it was copied from a settings-style method. The Javadoc even has to warn readers that the JSON goes under "RemoveEntities" in spite of the name. That apology is the real problem: the comment is making up for a misleading name.

I will rename the local to strRemoveEntities in its declaration and its one use. I will cut the comment down to say only that the JSON is sent under "RemoveEntities". I am not touching the map key, the service method name, the SOAP header supplier or the response handling, because the server depends on those strings. Since the variable is local, no callers need to change. A test should check that the request still carries the encrypted JSON under "RemoveEntities" and that the Boolean result is decoded as before.